The player controls presenter base class and its subclasses depend on the old player component to decide which controls appear and which are usable. That decision, driven by the stream, the current program, timeshift and playback state such as ads, buffering and casting, should come from a dedicated presenter-style class in the player component package. The controls presenters should take that class in place of the old component, with no change to how controls behave.

Today PlayerControlsPresenter keeps a final PlayerComponent in its playerComponent field, receives it through the constructor next to the StreamInfoViewStateFactory and EpgRepository2, and hands it to subclasses through the protected getPlayerComponent(). I am moving that logic into a new PlayerPresenter in com.lanvonex.core.component.player. Its createPlayerControlsViewState works out the PlayerControlsViewState from the stream, program, Player2, channel, Timeshift and the show, cast, local, buffering and ad flags. So the base presenter's import, field type, constructor parameter and getter return type all need to change to PlayerPresenter. I am keeping the names playerComponent and getPlayerComponent() on purpose. Renaming them would touch every subclass call site for no behavioural gain. The odd pairing of type and name can be cleaned up separately.

Every subclass has to follow. MediaPlayerPresenter's constructor takes the player component and passes it up, so its parameter type must become PlayerPresenter. That subclass is also moving its view type parameter to MediaControllerContract.MediaControllerView2 in the same pass. Whatever DI module or factory builds these presenters probably still provides PlayerComponent, and it needs a look so that it builds PlayerPresenter from ProgramHelper, StringProvider and PipController. A test should build a presenter with a PlayerPresenter and check that getPlayerComponent() returns that same instance. It should also check that the control states for a null stream, an ad, and a live stream with and without forward timeshift come out as before.